The home screen tests assume the device already allows notifications. They say nothing about VPN consent, so whether a test meets the system consent screen depends on an unstated default. The test that picks a server and expects a connection is also hard to diagnose: when clicking "New York" fails, the only output is a bare failure, with no hint of what was on screen. The tests should state that the user has allowed both notifications and the VPN, and should show what was visible when that click misses.

Before each test, HomeTest grants POST_NOTIFICATIONS and nothing more. The shared base now routes intents aimed at other packages, such as the VPN consent screen, into a list that a test must answer itself. So if VpnService.prepare returns an intent, a home test that expects to connect straight away would stall waiting for a consent nobody gives. StartApp answers that consent explicitly, which is right for the first-run walk-through. The home tests, though, model a user who has already agreed. I'll rename the setup to describe that and, inside it, also call ShadowVpnService.setPrepareResult(null), so prepare reports that no consent is needed. That beats answering the dialog in every home test, which would add noise to tests that are not about consent.

choosingAServerConnectsToIt opens the server list via the auto entry and then clicks "New York". When that click can't find the node, I want to know what the tree held. I'll wrap just that click and catch Throwable. On failure it prints the root nodes' grandchildren, logs the first root with printToLog, and prints the config of every node that has text. Then it rethrows, so the test still fails. This output is temporary. After that, the test should still pin down that the service connects, that the chosen node's city is New York, and that the duration text appears.